On the customer billboard (客户看板), choosing 上月 and then switching the ranking scope to 部门 probably does not keep the chosen month. The department ranking appears to lose the previous-month period and the month label. Changing the scope should keep the selected period, so the department ranking covers the same month and the screen still shows that month as yyyy/MM.

The billboard opens through the module entry 1010500 and shows 我的排名. A 上月 button moves the period back one month, and the screen should then show that month formatted as yyyy/MM. The scope toggle, with 部门 among its options, re-requests the ranking. I suspect the scope handler rebuilds its query from the default period, or resets the date label, rather than reusing the month the user picked. That would drop the 上月 choice the moment the user switches scope. I still need to look at the billboard activity to confirm where that state lives. The fix belongs there: the selected period should be one piece of state that both the month buttons and the scope toggle read when they build a request. I don't want the scope toggle to re-derive the month on its own.

The test should reproduce the user's path end to end. It opens the module, waits for 我的排名, and taps 上月. It computes last month with Calendar minus one month, formatted yyyy/MM, and waits for a screen line equal to that text. Then it taps 部门, waits for a department name (总经办) to show, and asserts that the month line is still there. Matching whole lines, by splitting the screen text on newlines, avoids a false pass where the month only appears inside some other string. Calendar handles the January-to-December rollover.